The parameters in the ServiceHistoryApi2 Retrofit interface carry placeholder names like str, str2 and str3. These tell a reader nothing about what each argument is, so a caller has to cross-check every annotation to learn whether a string is the auth token, the application id, the VIN or a country code. Argument-order mistakes are easy to make and hard to spot in review. Each parameter should have a name that matches what it holds, and nothing else should change: endpoints, annotations, types and the order of arguments all stay the same. Other API interfaces in the project need the same cleanup.

Today every method in ServiceHistoryApi2 takes its strings as str, str2, str3 and so on. The meaning lives only in the Retrofit annotations: @Header("auth-token"), @Header("Application-Id"), @Query("vin"), @Query("countryCode"), @Path("serviceId") and the rest. The IDE hints and signatures a caller sees give no clue to what goes where. That matters most in methods like getVehicleServiceHistory, which takes six strings in a row, and the two getServiceHistoryWithCountryCode overloads, one of which adds a trailing x-app-version header.

The fix is a pure rename. Each parameter takes the name its annotation implies: authToken, applicationId, vin, countryCode, languageCode, traceId, serviceId, and appVersion for the x-app-version header. In getDigitalReceipts the path parameter is just id, matching @Path("id"). The @Body parameters are already called serviceHistoryRequest, so they stay as they are.

I could instead add Javadoc to each method and leave the names alone. I reject that, because doc comments drift, while names show up at every call site and in completion. I could also wrap the values in small types so the compiler catches swaps. That would change every caller and go far beyond a naming cleanup, so it is out of scope.

Retrofit builds requests from the annotation values, not from Java parameter names, so the HTTP behaviour cannot change. Method names, return types such as Single<ServiceHistoryResponse>, overloads and parameter order all stay the same. Callers pass arguments by position, so none of them needs editing.

The same naming problem appears in sibling interfaces and wrappers, and I fix them in the same pass so the codebase stays consistent. That includes VehicleHealthScheduleApi, LighthouseService, FlinksterService, FlinksterStorageProvider and DeviceRegistrationServiceWrapper. The wrapper needs care. fetchRegistrationStatus forwards its three strings to unregisterDevice, so the new names must match what that downstream method expects in each position, likely deviceId, authToken, applicationId. That ordering is worth checking against the declaration of unregisterDevice rather than assuming.

No behavioural test is needed, since no behaviour changes. The check that matters is that the project still compiles. A Retrofit request test, if one exists, should still produce the same headers, query strings and paths for each method. That would confirm nothing moved apart from the names.